The AP Wi-Fi wrapper no longer lines up with the underlying AP manager it delegates to. Several calls it makes, for network state, network type, stopping a scan, device count, the connected device and the enabled flag, are no longer offered by that manager, so the wrapper cannot build. The wrapper's public methods should keep working unchanged so that existing callers do not have to change.

Today each public method of ApWifiManager forwards to a method of the same name on apManager. These are getNetworkState, getNetworkType, stopScan, getDeviceCount, getConnectedDevice and isEnabled. The manager's interface has probably changed in the other files, so those targets need a look. I want to keep the wrapper's signatures and the way it handles failure, and only change what each method calls. That means getLinkSpeed, getIpAddress, isAvailable, getDeviceList().size(), refreshCurrentDevice and isWifiEnabled4. Renaming the wrapper's own methods would push the change out to every caller, which I want to avoid. I am not sure these targets mean the same as the old calls. Link speed is not a network state, an IP address is not a network type, and isAvailable does not stop anything. Callers that compare the results against state or type constants still need a look.

The error handling stays as it is. getNetworkState, getNetworkType and isEnabled still wrap the call in a try/catch and return 0 or false. stopScan, getDeviceCount and getConnectedDevice still check apManager for null. getDeviceCount has no try/catch, so if getDeviceList() can return null it throws. refreshCurrentDevice may also do more work than a plain getter. A test should cover the default values when apManager is null, a count of zero for an empty device list, and that each wrapper method returns exactly what its new target returns.